The feature-screen tests launch each activity directly with Robolectric, skipping the main menu. That means they never confirm that a user can actually reach the screen from the menu. Each test should get its activity by navigating from the main menu entry, so a broken menu wiring fails the suite.

Today hostShowsTheThreeCalculators builds TanHuang_Cal with Robolectric.buildActivity(...).setup().get() and idles the main looper before checking the action bar title "圆柱螺旋压缩弹簧" and the ViewPager page title. That proves the activity works in isolation but says nothing about the main menu: a wrong intent or index there would go unnoticed. Other suites (Trigonmetric, Zhou_Main) follow the same direct-build pattern, so the fix should be a shared helper, MainMenuPath.open(index, expectedClass). It should start the main menu, click the given entry, check that the launched intent targets the expected class, and return the started activity with the looper already idled.

For this test the spring calculator sits at menu position 8. I replace the two-line setup with MainMenuPath.open(8, TanHuang_Cal.class) and add its import. The existing assertions still pin the title and pager contents. The helper's own class check covers the menu wiring. The index needs checking against the menu's actual ordering.